When a learner starts a certificate download and then cancels its progress dialog before the download has actually begun, the partial wake lock taken for the download is never let go. The device's CPU stays awake after the user has walked away from the download. Cancelling should release the wake lock, and a test should guard this.

The download task in CertificateViewer takes a partial wake lock in onPreExecute. Only onPostExecute releases it. Cancelling the progress dialog cancels the task, so onPostExecute never runs, and the lock stays held. The fix belongs on the task itself: an onCancelled override that releases mWakeLock. That covers every way the task can be cancelled. Hooking the dialog's cancel listener would only cover the dialog. onPreExecute has always run by the time the dialog exists, so mWakeLock is set when onCancelled runs.

In LiveEventTest, the awkward case is a cancel that lands before doInBackground has started. Under Robolectric's paused looper the task would otherwise run straight away. So I override the executor with ShadowPausedAsyncTask.overrideExecutor, which collects the runnables into a list and never runs them. Then I click save_pdf, cancel ShadowDialog.getLatestDialog(), and wait until ShadowPowerManager.getLatestWakeLock() reports that it is not held. The test goes at the end of the existing flow, after the JPEG save, so the viewer is already open. Separately, shareData reads the image on the main thread, and it needs a StrictMode permit there as well.